The Retrofit interfaces PrintFormApi and FileUrlApi import retrofit2.Response under the alias HttpResponse. Readers and anyone searching for the type see an unfamiliar name in signatures. Both interfaces should use Retrofit's own Response name so the return types read plainly and consistently.

Today PrintFormApi imports retrofit2.Response with the alias HttpResponse and declares getPrintForm and fetchUrl as returning HttpResponse<ResponseBody>. FileUrlApi does the same for its fetchUrl. The alias hides the real Retrofit type behind a name that looks project-specific. Nothing in these files defines a separate Response type that would clash, so I drop the alias and import retrofit2.Response directly. The alias is file-local, so callers never saw HttpResponse, and the runtime types do not change.

I leave the PathParam alias for retrofit2.http.Path alone. Renaming that would touch the annotation usages in getPrintForm, and it is outside this cleanup. I also need to change FileUrlApi in the same pass so the two interfaces match. Other files may have the same alias or a name that would clash with Response; that probably still needs a search. A compile check is enough here, because behaviour is unchanged and there is nothing new for a test to pin down.